The skin tone page has no way to know when the skin model is downloading, so it cannot show or dismiss its download dialog. The fragment also has no shared place to record that the tone is being confirmed or reset, or whether the panel was modified. Users should see the dialog exactly while the download runs, and input after a confirm should be ignored.

Today SkinToneViewModel reports download progress only through maskEvents, via postSkinToneState, as a LoadState carrying progress, loading and success. The page would have to unpack that to drive a simple dialog. So I am adding a separate boolean LiveData, downloadState. postSkinToneState posts the loading flag to it. processSkinMask also posts false when the download succeeds, so the dialog closes even if no final loading=false update arrives. I use postValue, not setValue, because these calls probably come from the download listener off the main thread. processSkinMask still retries processMask only if pending is set and maskProcessor is loaded.

The view model also gets two plain vars that BottomToneFragment sets. isConfirming is set on confirm or reset so that later input is ignored. isModified is cleared when the panel opens. The fragment side still needs wiring and a check. A test should pin down that the dialog state follows the loading flag and goes false after processSkinMask.